PickTextDialog and PickNumDialog each carry the same copy of the logic that puts the dialog as a drop-down just under its anchor view. Any tweak to the popup's size or placement has to be made twice and can drift apart. Both pickers should share one definition, and their on-screen behaviour must stay exactly as it is.

Today both dialogs end their show routine the same way. They read the anchor's screen location with getLocationOnScreen and set the window attributes: gravity is TOP or START, x is the anchor's left edge, y is its top plus its height, width is the larger of the anchor's width and dp2px(context, 160), and height is dp2px(context, 240). Then they call show(). The two copies are identical, so the duplication is the whole problem.

I'll move this into an internal extension on Dialog, showUnder(anchor), in the PickTextDialog file, and have both dialogs call it. An extension fits better than a shared base class, because each dialog already extends Dialog with its own style and constructor. The body moves over unchanged, so placement, minimum width, the fixed height and the null-safe window handling all stay the same. PickNumDialog then no longer needs its Gravity and dp2px imports. It probably sits in the same package, so it needs no new import, but that still needs a look. A quick check that both pickers open in the same place under a narrow anchor and a wide one covers the refactor.